The Wi-Fi dialog still reads each scanned network's SSID straight from a public field on the scanner's network type. That type is moving to accessor-based reads, so the dialog has to follow or it stops compiling. The dropdown labels and the saved-password lookup must behave exactly as they do now.

WifiDialog reads the SSID from WifiScanner.WifiInfo in two places, both through the public ssid field. The first is where it builds the spinner's list of names. The second is the onItemSelected handler: it calls applyInput, looks up the saved password with WifiDao.findBySsid(selectedWifi.ssid), and fills passwordEdit, leaving it empty if nothing is found. The scanner's info type is probably being reshaped so that callers go through getSsid(), and these direct field reads would then break.

I'll switch both reads to getSsid() and leave everything else alone: the adapter, the dropdown layout and the empty-string fallback stay as they are. I still need to look for other direct uses of the field elsewhere in the project. For tests, the end-to-end flow should pin this down. It opens the Wi-Fi dialog, enters a password shorter than 8 characters (expecting the length warning), then enters a valid one, and checks that the device ends up with wifi-ssid "ShopWifi". That proves the right SSID is passed through the dialog.